The sensor chip graphics build their glyph points through a helper class with an unreadable name, `s_2`, whose single-letter methods (`B`, `H`, `I`) say nothing about what they do. The magnetic field sensor even spells out the full package path on every call. Nobody reading the glyph setup can tell what these calls do to the anchor point or to the list without opening the helper. The calls should read as what they are, so the outline code can be understood and maintained. The drawn shapes must stay exactly the same, point for point.

Today the magnetic field sensor graphic builds two point lists in its setup, `letter` and `symbol`. It first takes the model center and calls `s_2.B(point, point, -5.3333335f, 0.0f)` to get an anchor shifted left. Then it calls `s_2.H(anchor, dx, dy, list)` repeatedly, which from context appends a copy of the anchor moved by (dx, dy) to the given list. Every call writes out the fully qualified `vellalor.datastore.preferences.protobuf.s_2`. The code is correct but opaque. The comments have to explain what each call does because the names don't.

The need is readability. Other graphics, such as the light sensor, gyroscope and push switch, use the same helper. The gyroscope and push switch import `s_2` directly, while this file spells out the path inline. I want the helper to carry descriptive names. `B` becomes `copyOffset`, `H` becomes `addOffsetCopy`, and `I`, used by the push switch, becomes `addOffsetCopyOf`. The class itself becomes `PointFactory` in the same package. Every call site then reads as intent.

I could wrap the cryptic calls in private helpers inside each graphic class. That would leave the real helper unreadable and spread the same wrapper across many graphics. I could also inline the arithmetic with `new Point2(anchor)` plus an offset add, as the first and last letter points already do. That would change a dozen lines of geometry per file and raise the chance of a slip in one offset. Renaming the shared helper keeps every argument byte-for-byte identical and only changes what the calls are named. In this file I'll also add a proper import instead of the inline package path, to match the other graphics.

The edge cases are in the ordering and counts, not the names. The comments say the letter must have exactly nine points, indexed 0 through 8, and the symbol exactly four. The letter keeps a deliberate duplicate (18, -24), a zero-length segment that holds the count at nine, so I must not collapse it as a typo. The float constant -5.3333335f stays as written, and no call gets reordered. The `copyOffset` call passes `point` twice. I'm keeping that exact argument shape rather than guessing at the helper's semantics for the two parameters.

Beyond this file, the helper class and its methods need renaming. Every caller across the project has to move over in the same change, or the build breaks. That means the light sensor, gyroscope and push switch graphics, and probably others still to check. The push switch's `I` call also needs its new name. I should search for any remaining `s_2` references, including fully qualified ones like this file had, since a simple import search would miss those.

A test should pin down geometry, not names. For a model at a known center, it should build the graphic and assert that `letter` has nine points and `symbol` has four. It should check that each point equals the anchor plus its listed offset, and that the anchor is the center shifted by -5.3333335 in x. Similar snapshot assertions for the light sensor's thirteen points and the gyroscope arrows would confirm the rename is purely mechanical.